The real-name verification screen no longer builds against the rest of the app. It still points at the old RxJava 2 disposable type, the old toast helper and the old API package, while the surrounding screens have moved to RxJava 3 and the newer API client, observer and toast utility. The screen should compile again and behave exactly as before. Each empty field shows its hint toast. A successful verification shows a success toast and closes the screen. Requesting an SMS code shows a confirmation and starts the resend countdown only after the server accepts the request.

Right now the activity wires two click handlers. The one on errorText checks, in order, the real name, ID card, SMS code and phone fields. It shows a string-resource toast through app.toast.ToastManager.show for the first empty one. Otherwise it calls submitRealName with the collected params. The one on submitText checks phone, real name and ID card, then calls sendCode with type 3 and the device id. Both requests go through di.ApiClient.create(app.api.ApiService), switch to the main thread via app.util2.RxSchedulers.mainThread(), and subscribe with an app.api.ApiObserver whose onSubscribe takes io.reactivex.disposables.Disposable.

The problem is that its neighbours have moved on. SupportActivity, RecodeActivity, FileTypeTabFragment and ForgetPasswordActivity are being switched to io.reactivex.rxjava3.disposables.Disposable, api.ApiService and net.sydalor.ApiObserver. RecodeActivity already calls app.util2.ToastNotifier.show2 with an explicit context. Once the observer base class is the RxJava 3 one, this file's onSubscribe override no longer matches its parent's signature. The old package references also stop resolving, so the file has to follow.

I'm keeping the existing style of fully qualified references inline rather than adding imports. It matches how the sibling Kotlin screens are written and keeps the edit mechanical. I considered keeping a small ToastManager-style wrapper so call sites stay context-free. But RecodeActivity already uses ToastNotifier.show2(context, message), and one toast path is simpler than two. The only import that changes is Disposable, swapped for the RxJava 3 type so the override lines up with net.sydalor.ApiObserver.

The context argument has one trap. Inside the setOnClickListener lambdas, `this` is still the activity, so passing `this` is fine there. Inside the anonymous `object : ApiObserver` blocks, `this` is the observer. So the success toasts in onNext must pass this@RealNameActivity explicitly. getString inside those blocks already resolves against the activity, so it stays as is. Error handling stays with ApiObserver. A failed submit leaves the screen open, and a failed send never reaches startCountdown, so the button stays usable. That behaviour must survive. The validation order in each handler, the params keys and the literal 3 passed to sendCode all stay untouched. The field-to-variable mapping, with phoneInput holding the real name and emailInput the phone, is unclear but I'm not touching it here.

Other code still needs a look. The api.ApiService interface must expose submitRealName(params) and sendCode(phone, type, deviceId) with compatible return types. sendCode is used the same way by RecodeActivity and ForgetPasswordActivity, but submitRealName I should check directly. ClipboardHelper.getDeviceId and RxSchedulers.mainThread() must still exist in app.util2. Those aren't part of this edit, but the file depends on them. The countdown code below and addDisposable on BaseActivity presumably also need to keep working with RxJava 3 disposables.

A test should pin down the user-visible behaviour. Empty fields in each handler should produce the right hint string, in the existing order, with no request made. A successful submitRealName should toast realname_success and finish the activity. A successful sendCode should toast code_send_success and start the countdown. A failing sendCode should leave the countdown idle. A build check matters most here, because the break is mainly a type mismatch in onSubscribe.